The loading-state flag in SplashScreen is named `allload`, which is hard to read and breaks the camelCase style used by the other fields. Renaming it to something that reads clearly makes the render loop's finish condition easier to follow, with no change in behavior.

In render, the screen walks the registered asset managers. The first one whose getProgress() is below 1 gets update() called, the flag is set false, and the loop breaks. Otherwise the flag is set true after each manager. Once the flag is true, the screen calls cacheAsset() and then dispose(). The field `allload` is private, so renaming it to `allLoaded` stays inside this class. Besides the field, I need to change the two assignments in the loop, the check after batch.end(), and the Javadoc on register, which says the flag never turns true when no manager is registered.

I am renaming only and leaving the logic as it is. Nothing observable changes, so no new test is needed. A test should still see that the finish event goes out only after every registered manager reports progress of 1. Because the name is private, nothing outside the class should break.